The screen tests presses buttons and list rows through a `click` helper in the shared test base class. All that helper does is call `performClick()` on the view. The indirection makes the tests read less directly and adds nothing. Some tests also cast to the fully qualified `android.widget.TextView` inline instead of importing it. I want the tests to press views directly, the pointless helper gone from the base class, and the TextView casts to read like the rest of the code. Test behaviour must stay exactly the same.

Today every button press in these screen tests goes through `click(view)`, a static helper at the bottom of the abstract `AppTest` base class. Its whole body is `view.performClick()`. So the helper adds no waiting, no looper idling and no checks. It is one more name a reader has to look up before finding out that a click is just a click. In this file the sign-in button, the login button, the request button, the camera and save buttons, and the list rows returned by `row(...)` all go through it.

The simplest honest form is to call `performClick()` on the found view at each call site. I considered keeping the helper and making it do more, such as idling the main looper after the click. That would change timing in tests that already rely on `waitFor(...)` afterwards, so it is a behaviour change I don't want mixed in here. Because the helper only forwards the call, inlining it keeps each test doing exactly what it does now. After that, the base class no longer needs `click`, and its `android.view.View` import becomes unused. The `android.app.AlertDialog` import in that base class also looks unused, so I'll drop both and leave the `TextView` import, which `text(...)` still uses.

`click` takes a `View`. Every call site passes either `findViewById(...)` or the result of `row(...)`, which is already used as a view elsewhere in this file (its `getVisibility()` is read). So `.performClick()` resolves the same way. The return value of `performClick()` is a boolean. The helper ignored it, and the inlined calls ignore it too, so nothing about assertions changes. `findViewById` is used in these tests without a cast and then clicked, and that works because `performClick` is defined on `View`.

The other cleanup is the inline `(android.widget.TextView)` casts in the keycode list and photo upload tests. I'll add a `TextView` import to this file and shorten those casts. I need to check that no other `TextView` is imported here that would clash. The imports near the top include `EditText` and `View` but no competing `TextView`, so the plain import is fine. The keycode screens test has the same fully qualified generic form, `activity.<android.widget.TextView>findViewById`, and it gets the same import and shortening.

Removing `click` from `AppTest` breaks every subclass that still calls it. Besides this file, the commands test uses it in its `command(int)` helper, in the unknown-player refusal, and in both RAM setting tests. Those all need the same inlining. The keycode screens test already calls `performClick()` directly, which is part of why the helper reads as an inconsistency. Before deleting it, I'll search the whole test tree for remaining `click(` uses, because any I miss would fail to compile.

No new test is needed, since the aim is the same behaviour. The existing tests are the check, and they must pass unchanged. The sign-in account listing still waits for the adapter and reads the stored email. The empty-email, empty-description and unset-spinner refusals still show their messages. The camera intent is still `ACTION_IMAGE_CAPTURE`. The uploaded description "Entrance screen" still appears in row 1. The command alarms still schedule at `60 * 1000`. If any of these starts failing, it means the inlining changed something, and that would point to a call site I edited wrongly.